JRockit GC log event timestamps such as "Thu Oct 10 14:59:04 2019" fail to parse when the JVM's default locale is not English, for example German or French. Event times then end up missing. They should parse the same way whatever the system locale is.

In JRockitGCDetail.setField, the EVENT_TIME case builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss yyyy" and no locale. That makes the day-of-week and month names depend on the default locale. The logs always carry English abbreviations like "Thu" and "Oct". On a machine with, say, a German default, "Thu" and "Oct" are not recognised, df.parse throws ParseException, and mEventTime is never set. The fix is to pass Locale.ENGLISH to the formatter, which means importing java.util.Locale. I could instead change the default locale or catch the failure and try again, but both are wider and more fragile than pinning the locale where the format is defined.

A test should set Locale.setDefault to something non-English, for example Locale.GERMAN, feed "Thu Oct 10 14:59:04 2019" through the event-time field, then check that the parsed date matches and put the default back. The comment says the tokenizer uses the same 24-character layout to recognise LOCAL_DATE tokens. That code probably needs a look in case it also depends on the locale.